Close buttons on our dialogs are wired through several near-identical dismiss listeners that live in different packages: dialogs, app.util, app.home and app.movie.callbacks. We want every close and cancel button to use one shared dismiss listener. That way dismiss behaviour stays consistent and there is one place to maintain it.

In ActionClickListener, the bt_close button on the go-pro dialog gets a DialogDismissListener from the dialogs package, built with the dialog and the int 20. Other click handlers build equivalent listeners from app.util, app.home.DialogCloseListener and app.movie.callbacks. Each takes a dialog plus an int tag. The duplication means a fix to dismiss behaviour would need to be repeated in every copy, and it is easy to pick the wrong one. The fix is to use the single consolidated DialogDismissListenerB in app.ads everywhere. That keeps the same (dialog, int) constructor shape, so call sites keep their existing tag values, here 20.

Here only the import and the one construction change. The old dialogs.DialogDismissListener import goes away, and I still need to check whether anything else in this file references it. The other handlers are being switched the same way, and the old classes can probably be deleted once nothing uses them. A test should confirm that tapping bt_close still dismisses the dialog.